The list dividers in MainToolsActivity are built through single-letter calls on the flexible-divider library (c.a, t, j, y). No one can tell what they do, and they break as soon as the library is used under its real API. The call sites should use the library's readable public builder API.

Right now MainToolsActivity builds its RecyclerView divider with com.yqritc.recyclerviewflexibledivider.c.a(mContext), then calls t with a 0.5dp size from DensityUtils.dp2px, j with the colour #e6e6e6, and y to finish. The names are unclear. From the arguments, c.a is the horizontal divider builder and t, j and y mean size, color and build. I will switch to HorizontalDividerItemDecoration.Builder with size(), color() and build(). The thickness and colour stay exactly as they are, so the dividers should look the same. I am not adding a shared helper, because the call sites pass several different sizes and colours.

The same pattern appears in many other screens: SubjectCollectionFragment, UnivTopicDetailActivity, MyCommReplyActivity, PlanOrderActivity, AboutUsActivity and more. Each needs the same rename. Where a file imports the class c, the import must change too. I should search the project for any other uses of recyclerviewflexibledivider.c. A compile is the main check. After that, a quick look at each list should confirm that the divider size and colour did not change.